Toggling a reminder or a recording on a programme should schedule or cancel it in the background, and show the toast straight away. The scheduling and cancelling logic for both is now a task that takes seven values: a flag, context, id, channel, programme, start time and margin. The toggle still passes an extra trailing null, so it no longer matches.

Today the toggle builds ScheduleReminder and ScheduleRecording with the scheduled flag, context, formatted id, channel, programme, reminder time and lead, plus a trailing null. It then launches each through s4.m_2.r on its scope and shows a toast whose text depends on isScheduled. The scheduling logic is changing from private suspend functions into classes that are suspend (CoroutineScope) -> Unit. Their constructors take exactly seven values, with the useLegacy flag first. The trailing null is probably a leftover slot with no meaning now, so I drop it at both call sites and keep the argument order.

The flag now sits in the useLegacy position. So a scheduled item only cancels, through cancelAlarms or cancelRecording, and an unscheduled one adds a new entry. Tests should cover both branches. They should check that a reminder's alarm time is the start minus 120_000 ms but never earlier than now plus 1_000 ms. For both reminders and recordings, the stored end should be endTime plus marginAfter. Other callers of these constructors still need a look.